The class in app.media that holds the runtime permission request logic and the pending-request flag is called AppState. The name suggests general app state and hides what the class does. It should carry a name that says it handles permission requests, and every caller should keep working.

In MainActivity, the storage permission request calls AppState.requestPermissions with either "STORAGE" or READ_MEDIA_IMAGES, depending on whether the SDK is below 33, and passes grant and deny handlers. The class's own doc comment says it is only about runtime permission requests and the pendingPermissionRequest mark, so the name AppState is misleading. I'm renaming the class to PermissionRequests rather than splitting it or moving the flag elsewhere. Its contents are already cohesive, so a plain rename keeps the behaviour exactly the same.

In this file, only the import and the one call site change. The permission selection and the handlers stay as they are. The other users need the same update: ResetFlagAction, AppForegroundListener (including its comment) and MainActivityTest, which clears and asserts the flag. I should search the project for any remaining AppState references, since a missed one would break the build. The existing test should still pin down that the flag is set before the user is sent to settings, and cleared on foreground.